Two problems in the GIF loader. Interlaced GIFs come out with their rows scrambled, because rows are drawn in the order they arrive rather than where they belong. A frame that has no control block of its own still picks up the previous frame's transparency and timing. Both should decode correctly, and the texture tests should cover them.

The decoder reads each image descriptor and draws rows at y + frameY in arrival order. It never looks at the interlace bit in the packed byte (bit 64). In an interlaced frame the rows arrive in four passes: rows 0, 8, 16…, then 4, 12…, then 2, 6…, then 1, 3…. So the output is shuffled. I will read that bit and map each incoming row index to its real row using the row counts of the first three passes. I will apply frameY after the mapping, so the existing checks against canvas height and right-edge clipping still hold.

The second problem is state. The dispose, transparency and delay values from a graphic control extension are static fields and are never cleared. The extension should apply only to the one image after it. I will reset those fields once a frame is finished, rather than only when a new extension arrives. That way a frame without a control block is handled correctly.

The tests should pin down two things. An interlaced file with five distinct row colours must come out in order, which runs all four passes. A plain second frame must be opaque, with pixel 0xFF000000. Both need new resource GIFs.